The invite-to-answer screen has two problems. First, when Android recreates the fragment, for example after process death or a state restore, the quiz type, quiz id and question are lost, because they exist only in plain fields. The screen then runs with empty values. Second, after tapping invite on one user and quickly tapping another before the first response arrives, the wrong row is marked as invited. The screen should survive recreation with its parameters intact, and each invite response should update the row that was tapped for it.

Right now `newInstance` assigns `type`, `quizId` and `question` directly to fields on the new `InviteAnswerFragment` and never calls `setArguments`. When the framework re-instantiates the fragment through its no-arg constructor, those fields come back null. To fix this I put the three values into a Bundle in `newInstance`: the type as a Serializable, the other two as strings. In `onCreate` I read them back whenever arguments are present. I still assign the fields directly in `newInstance` as well, so anything that reads them before `onCreate` sees the same values it sees today. I also update the Javadoc, which currently says the values are not kept in arguments. Reading the type with `getSerializable` depends on `Type` being Serializable. If it is an enum that holds, but I should confirm it.

The second bug comes from `clickedPosition`. It is a single mutable field, and the response callback in `requestInvite` reads it only when the response arrives. If the user clicks a second row in the meantime, the first response calls `setCanInvite(false)` on the second row. The fix is to capture the value into a final local `position` at the moment the request is sent, and use it in both `adapter.getData().get(...)` and `notifyItemChanged`. I keep adding `getHeaderLayoutCount()` so the adapter position still lines up with the data index.

One edge case remains. If the data list is refreshed or shrinks before the response arrives, the captured index can point at a different user or fall out of range. This change does not address that. A test should click row A, then row B, then deliver A's success response, and assert that only A loses `canInvite`. A second test should recreate the fragment from its arguments and check that all three values come back.